The ad requesters still use the old activity helpers, `activityutils.ActivityChecks` and `activitytracker.CurrentActivity`, which are being replaced by the newer `checks` and `lifecycle` packages. The rewarded requester should take its current activity and availability check from the new location. Loading behaviour must not change.

Right now `loadRewarded` reads `CurrentActivity.activity`. It bails out and logs that the activity is not available when that value is null or `ActivityChecks.isAvailable` returns false. The project is moving activity tracking into `lifecycle.ActivityTracker` and the availability check into `checks.ActivityChecks`, and the native, interstitial and banner requesters are migrating the same way. I switch the imports and read `ActivityTracker.currentActivity` instead. The null/availability guard and the failure path stay exactly as they are.

I keep this a straight rename rather than wrapping the lookup in a shared helper on `AdRequester`. That way each requester stays consistent with the others and the change stays mechanical. I still need to confirm that `ActivityTracker.currentActivity` returns null when no activity is resumed, just as the old accessor did. I also need to check that the new `isAvailable` treats finishing or destroyed activities the same way, and that nothing else still imports the old packages. A test should check that the rewarded load fails when there is no activity and proceeds when there is a live one.